In the offline payment view model, several fields are named for things they do not hold. The field sent as the first list filter is named like a start time, but it stores the chosen settlement-state row ("" for "all", otherwise the row number). Its partner, named like an end time, probably holds the processing-state filter. The id taken from the "vid" extra is named like a merchant id, yet it is posted as voucherId and used to fetch order detail. These names mislead anyone reading or changing the filter or save code. The fields should be named for what they mean, with behaviour unchanged.

Today OfflinePaymentViewModel has startTime, endTime and merchantId. startTime and endTime are passed, in that order, as the second and third arguments of getOfflinePaymentList, after searchWord and before the payer query and pageIndex. The list activity's settlement popup reads startTime to decide which row to highlight. Its listener writes "" for position 0 and the position string otherwise, and autoRefresh runs only when the stored value differs from the position string, so choosing position 0 again still refreshes. merchantId is filled from the "vid" intent extra in the add and again screens. It is the first argument of both getOfflinePaymentDetail calls, and both screens put it into the save map under the key "voucherId".

Nothing here is broken at runtime. The problem is that the names point away from the data. The activity's header comment already lists these fields next to settleStatus and processStatus as filter state. So I will rename startTime to status, endTime to dealStatus and merchantId to voucherId, matching the key the value is already sent under. I could instead add comments explaining the old names, but the misleading names would still show up at every call site. Renaming costs little because every reader is within reach.

Behaviour must stay exactly the same. The argument order in getOfflinePaymentList and getOfflinePaymentDetail does not change, the "" meaning row 0 convention stays, and the highlight mapping for "0", "" through "2" is untouched. The KDoc on the detail loader should say voucherId. In the activity, the header comment, the popup comment, the when expression and the change check all move to status. The processing-state popup probably writes endTime as well, so I still need to look at it. The add and again activities assign voucherId and put it into the map. The add screen's local variable can keep its name.

The existing list test sets startTime to "1" before autoRefresh. It has to set status instead and should still pin the same thing: only SK202401001 remains after filtering by settlement state 1. A compile check will catch any reference I miss, including data-binding layouts if any of them bind these fields, which I should grep for.